The in-app products loader still depends on helpers with unclear names: a static h_2.i0 call for the price text, a one-letter j method to publish the product list, and a setter on the in-app state. These make the price handling hard to follow and tie the loader to types the billing manager no longer uses. The loader should use plain, readable operations and behave the same as the subscription loader.

Today the loader builds a product entry for each in-app detail. It passes the formatted price through h_2.i0, publishes a copy of productList via mutableProductsLiveData.j after every entry, and then hands the details list to inAppState.setProductList. I can't tell from the name what h_2.i0 does. The billing manager is now a concrete class whose inAppState is a SubsProductsState with public productIds and productDetailList fields, so the setter call no longer fits. The subscription loader is being moved to the same plain calls, and the two should match. I'll store the price as the formatted text trimmed of whitespace, publish with postValue (the loader runs off the main thread under withContext), and assign productDetailList directly. The h_2 and model.ProductInfo imports go. I still need to check that ProductInfo resolves after dropping its import.

One odd case remains: when oneTimePurchaseOfferDetails is null, the safe call plus toString gives the text "null" for both price and currency code. Trimming does nothing to that. That is worth a separate look. The comment that still names h_2.i0 should be reworded. A test should check three things. The stored originalPrice must be the trimmed formatted price. productType must be set to 1. The LiveData must receive a list after each added entry, and inAppState.productDetailList must hold the returned details.